In the TV series screen, the field holding the "continue watching" row's adapter is called `genreAdapter`. The movies screen has the same problem with `searchBarAdapter`. Neither adapter has anything to do with genres or the search bar. Both fields are public and are read by background runnables that push watch history into them. Anyone reading those call sites is misled about which row is being updated. Please give both fields one consistent name that says what they hold, with no change to behaviour.

Right now TvSeriesFragment creates a ContinueWatchingAdapter, wires it to a ProviderCallback and a ContinueWatchingListener, and stores it in a public field named `genreAdapter`. MoviesFragment does the same, but with a ContentLoadListener, and calls the field `searchBarAdapter`. Both fields go into the ConcatAdapter between the header and provider adapters, and both are nulled when the view is destroyed. Outside the fragments, BackgroundRunnable fills the TV one with `getTvHistory(10)`, and DispatchRunnable2 case 18 fills the movies one, with a comment that still says "searchBarAdapter". The names are simply wrong, and that is the whole problem.

I'll rename both to `continueWatchingAdapter` so the two screens match and the field name matches its type. I could rename only the TV one, or give each screen its own distinct name, but one shared name makes the parallel code paths easier to compare. Since the fields are public, every reference elsewhere has to move with them. That means the declaration, the setup in onCreateView, both ConcatAdapter constructions in each fragment, the teardown assignment, the two runnables, and the comment in DispatchRunnable2. I should still search the project for any other reader of the old names, such as listeners or other dispatch cases, because the compiler only catches the ones that break.

Ordering, the null checks in the runnables, and the ConcatAdapter configs all stay as they are, so nothing changes at runtime. The real check is a clean build. I'd also run a quick test that the continue-watching row on each screen still gets populated after a history update and that nothing fails after the view is destroyed.